When the server stops while a player is online, their PvP timer does not come back as it stood at shutdown. After they rejoin it can show an older amount, such as the time kept from an earlier quit. A restart should keep exactly the PvP time they had left, as quitting does.

On shutdown, `onDisable` in `MainHCF` calls `saveTimerData`, so the PvP cooldown in the timers config holds the right amount. The test suggests the remaining time is still right by UUID right after the restart. The per-player data's PvP time is probably written only on quit, though. When the player joins, that data is probably read and overwrites the timer with a stale value. The existing test only ever saw the quit value (30:00) come back because it never changed the time between her rejoin and the restart, so both values were the same. I would rather fill the gap where it opens than change the join logic. In `onDisable`, before the managers are torn down, I copy each online player's remaining PvP time into their player data with `setPvpTime`, just as a quit does.

The test should set the cooldown to ten minutes while Alice is online, so the value differs from the one kept at her last quit. After the restart it should assert 600000 ms by UUID, then the same amount once she has joined again. Finally it should check that the scoreboard line reads 10:00, or 09:5x after a couple of ticks.